The reference screens (Reference05 and its sibling activities) do not build. Their screen layout and list-row layout are referenced through `R.layout_2`, which the generated resource class does not provide. The activities need to load `activity_reference` and `customraw_arabic_reference` from the standard layout resources so the app compiles and these screens open again.

In Reference05, onCreate calls setContentView on `R.layout_2.activity_reference`. The ArrayAdapter constructor and the inflate call in getView both use `R.layout_2.customraw_arabic_reference`. Android generates `R.layout` for files under the layout folder. Unless a resource type named `layout_2` exists, which it probably does not, these references cannot resolve and compilation fails. The clear fix is to point all three uses at `R.layout`. Creating an extra resource type or copying the layouts into a new folder would only keep a strange name alive.

The same three references appear in Reference17, 18, 20, 23, 25, 30 and probably more reference activities, so I'll change them all together. A single one left behind would still stop the build, so I'll search the project for any remaining `layout_2`. I'll leave the adapter logic, the animations and the font loading alone. The real check is a clean build, followed by opening a reference screen and confirming its rows inflate.